When the server refuses a card payment on the WeShop pay screen (for example, the order is already paid), the progress dialog stays up and the user never learns why. The spinner should close and the server's reason should be shown in an alert.

The pay activity test already taps a payment method and checks the alert text, as with the customer-service notice on the second method. What it never covers is the server saying no. To reproduce that, I mark the first order in the fake server's "Orders" state as "Paid" and then tap method 1. Probably the activity shows a ProgressDialog before the request and only dismisses it on success, so a refusal leaves it spinning and drops the message. The fix belongs in the activity's failure path, which still needs a look. It should dismiss the progress dialog in every outcome and surface the server's text rather than a generic string.

The test should pin two things down. The alert must read exactly "Order 1 is paid already", the server's own wording. No ProgressDialog among ShadowDialog's shown dialogs may still be showing, which needs the ShadowDialog import. Checking isShowing rather than mere existence matters, because the dialog was legitimately shown first.